The step that saves a newly started fast still uses the app's old date types and an older fast record, while the rest of the fasting feature now uses klock times and the shared fasting model. It should accept and return those types. Behaviour must stay the same: the chosen day takes the current hour and minute, seconds are dropped, and the result carries the new id.

Right now `saveFast` reads the hour and minute from `Amount.current()` and applies them to the chosen day with `input.time.toAmount().of(h, min)`. It then wraps the result using `DateRange2.create` with `input.time.range()` and builds a `dto.Fast` from a date and a `dataDto`. After insertion it writes the repository's id back onto that same object. The view model and the setup sheet now pass klock `DateTimeTz` values and `fasting.model` types, so this use case has to switch too. My plan is to alias `DateTimeTz` and `FastData` under the old names `DateRange2` and `FastSettingsDto`. That way the `Params` fields (`time`, `fastDataDto`) keep their names and the rest of the file barely moves.

The current hour and minute come from `DateTimeTz.nowLocal()`. I place them on `input.time.local.date` with a `Time(hour, minute)`, which again drops seconds. I reattach `input.time.offset` through `DateTimeTz.local`, so the offset comes from the chosen day, not from now. The new `Fast` takes an id of 0L, a start, a null end because the fast is still running, and the plan. Its fields are probably read-only, so I return `copy(id = fastId)` instead of assigning the id. I still need to check that `insertFast` in the repository accepts the new `Fast`. A test should check four things: the start falls on the input's date with zero seconds, the input's offset is kept, the end is null, and the returned fast carries the repository's id.